The chat request model, and its sibling network models, use meaningless parameter names: the decoding constructor takes i, str, list, d and i2, and equals takes obj. A reader cannot tell which argument is the presence mask and which is the model, message list, temperature or token limit without working out the bit tests by hand. Rename them to describe what each one carries, so the mask-driven defaults and the equality check can be read directly. Behaviour must stay exactly the same.

The decoding constructor in ChatCompletionRequest takes a bitmask first, then model, messages, temperature and max tokens. Bit 2 is required. If it is missing, X_2.h is called and then throw null follows. Bits 1, 4 and 8 choose between the passed value and the defaults "llama-3.1-8b-instant", 0.3 and 300. The Javadoc already describes this, but the body uses i, str, list, d and i2, so you have to map each one back to a field by hand. I am renaming them to seen, model, messages, temperature and maxTokens. The mask becomes seen because it records which wire keys were read, and it matches the local name the serializers use.

Naming the parameters after the fields means the assignments need this. on the left, and they already have it. So this.temperature = temperature still assigns the parameter to the field and nothing shadows it the wrong way. That is the one thing to check while renaming. The equals parameter becomes other, and the cast local chatCompletionRequest stays as it is.

The same renaming applies to ChatMessage, Choice, ChatCompletionResponse and the two serializers, so the models read the same way. The odd names like X_2 and u3.m_2 stay as they are. Their meaning is unclear, and renaming them would reach beyond these files. No logic changes here, so the existing serialization round-trip tests should be enough. It is still worth pinning down that decoding with mask 2 gives the default model, 0.3 and 300, and that a mask without bit 2 never produces an object.